When one poll brings in several new chat messages at once, they show in the chat reversed, with the latest first. They should appear in the order they were sent, so a quick burst of messages reads correctly and matches what the other person typed.

In CChatActivity, the polling callback parses the "list" array into uploadChatList and passes it straight to mergeChatList with false, which appends to the bottom of chatList. After that it scrolls to the bottom if the size grew. The batch arrives newest first, the way a history page does. So when it is appended as is, two messages from one poll end up swapped. With a single message the bug is hidden, which is probably why it went unnoticed.

The smallest fix is to reverse uploadChatList before merging. I am not changing mergeChatList, because the false flag probably also serves other callers that expect a different order. The sizeBefore check and the scroll still work after the reversal. A test should send two messages before one poll and assert they appear in sent order. It should also check the other side's full history, so that the page path is shown to be unaffected.